The parent-account scan test covers only the parent declining: it checks that the add-kid dialog names the kid and that "scanned" and "cancel" are reported on the code. The Add button is not tested at all. I want coverage for two more cases. First, a kid who has the membership, with a family-membership parent, is added as the parent's kid, reported as "adding" and then "ok", and joins the family group. Second, a kid without the membership is sent to the family purchase, and if it is left unpaid nothing is added. These are the paths that actually change account data.

Today the single test in ParentAccountScanTest does everything inline. It logs in a parent and creates a kid, then sets a dispatcher on the MockWebServer that answers the verify call with a fixed "parentAccountAdd" payload in which isVip is "false". It starts JTScanQRActivity, launches handleBarcode with the kid-code-1 link, and polls until a BasicConfirmDialogFragment appears. After that it checks the message, clicks cancel, and drains recorded requests into a local statuses list and a local code string. Nothing in it can be reused for the Add button, because the server, the activity and the verified code all live as locals inside that one method.

To test Add I need the same scan with a different payload. So I will pull the scan into a helper, scan(kid, kidIsVip, needFamily), which builds the verified JSON and returns the dialog. The payload also needs a cyvabexId and a needPremiumFamily value, because the add path probably reads them. The request draining becomes statuses(last), which stops once the given status has been seen instead of the fixed "cancel". The server, the activity and the code move into fields so that each test can look at them afterwards. The purchase test needs the activity in particular, to read the started-for-result intent through shadowOf. The original cancel test stays the same in substance. It now calls the helpers, reads the message string from the dialog, and makes its two assertions on the code and the statuses.

For the Add case the precondition matters. The kid only becomes "kid" on the parent's friend record once the kid has added the parent back. So I will log in as the kid and call Mtc_BuddyAddRelation toward the parent, then call MtcDelegate.logout. Before logging in as the parent I will wait until MMKVUtils.getLoginUid() is empty, so the two sessions don't overlap. The parent also needs the family membership, and I will keep that as the server's answer would be kept, through JTFamilyPremiumManager.saveSubscription with an expiry a day ahead. After clicking tv_ok I expect "adding" and "ok" on the code. The relationship and the family membership settle asynchronously, so I will poll for up to 15 seconds, idling the looper, until both hold. Only then will I assert on them.

For the no-membership case, clicking Add should start JTVipPurchaseSupportActivity for a result, with arg_type "family". I will feed back RESULT_CANCELED and then check two things. The dialog must be cancelable again, meaning it is handed back to the user rather than left locked. The kid must have no friend record, so relationship returns null.

Two small Realm helpers keep the assertions readable. The first, relationship, looks up the parent's ServerFriend for the kid through ServerFriendManager.getFriend and returns null when there is no friend. The second, inFamily, takes the first family group from ServerGroupHelpers.getAllFamilyGroupQuery and checks its server members for the kid's uid. Both open and close their own Realm instance.

No production code changes. The file only needs the new imports: assertNull, shadowOf, ShadowActivity, Activity, Realm and the project classes listed above. The tests should pin down three things: that both statuses are reported, the final kid relationship together with family membership, and that an unpaid purchase leaves no record behind.